The list mappers and loaders pre-size their output lists by calling `v2.a.k.c.H`, a helper whose name says nothing about its purpose. These call sites should use the standard Kotlin collections helper for the same sizing, so the code is readable and no longer leans on that opaque utility.

Today `mapList` in RentaTorMapper builds its ArrayList with `c.H(jsonModels, 10)` from `v2.a.k.c`, then fills it by converting each RentaTorJsonModel in turn. The comment says the list is sized up front from the input. `H` is an unclear name for what is really "collection size, or 10 if the input is not a Collection". Kotlin's `CollectionsKt.collectionSizeOrDefault` does exactly that, so I swap the call, import `kotlin.collections.CollectionsKt`, and drop the `v2.a.k.c` import once nothing else in the file uses it.

The same pattern appears across many mappers and loaders, including ClubMapper, the achievement mappers, IdFilterSorter and the coach mapper. I convert them together so the old helper can eventually go. In files that already import CollectionsKt, only the call and any `v2.a.k.c` import change. In files that lack the import, I still need to check that one is added. Behaviour should stay the same: capacity only affects allocation, and element order and count are untouched. A test can map a short list and check the output's size and order.